If the user presses Back on the splash screen, the app still opens Home a few seconds later, even though the user has left. Backing out of the splash should cancel the pending move to Home, so the app doesn't reappear uninvited.

Right now onCreate posts a delayed Runnable through a throwaway `new Handler()`, and that Runnable starts Home after the delay. onBackPressed calls super and finish(), but nothing cancels the posted Runnable. It stays queued on the main looper and fires anyway, launching Home after the user has backed out. Because the handler is anonymous, there is no reference to cancel it with.

I'll hold the Handler in a field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in onBackPressed before calling super. Clearing everything on that handler is fine because it carries only this one message. Cancelling in onDestroy would also catch other exits, but the complaint is specifically about Back, so I'm keeping the fix narrow. The test should press Back on a freshly launched splash, idle the looper past the delay, and assert that no next activity was started. It should also keep checking that the normal path still reaches Home.